The notification update adapter no longer fits the Room 2.7 adapter setup that the insert adapters are moving to. Its action-data handling does not match the entity's current field type, and its query method is not the one Room's adapter contract expects. Without both fixes, notification updates cannot be built or run.

Today `NotificationUpdateAdapter` reads `entity.actionData` into a `NotificationAction` local. When that is null it binds null; otherwise it turns it into a JSON string for the `actionData` column. The entity's field is now typed `ActionData`, as the insert adapter also assumes, so I only retype the local. The null branch and the JSON binding stay as they are. The stored JSON probably follows whatever fields `ActionData` carries, and I need to check that the read path in `TaskRunner2` parses it back the same way.

The UPDATE text is exposed through `createUpdateQuery`, but Room's adapters ask for `createQuery`, and the `@Override` only holds if the base declares that name. I rename the method rather than adding a forwarding one. I still need to check that `StatementAdapterBase` declares `createQuery`. The SQL itself stays: 13 SET columns plus a `WHERE notificationId = ?`. A test should update a notification and then confirm three things: actionData round-trips, a null actionData leaves the column null, and rows with other notificationIds are untouched.